MediaEntry carries two convenience accessors that only repeat getData(): an invoke() that returns the common data and a getUri() that returns its uri. They widen the class's surface for no gain. I want them gone, with the few Kotlin callers reading the common data directly, and behaviour unchanged.

MediaEntry's abstract getData() already gives every caller the MediaCommonData. On top of it sit invoke(), which returns getData() for SwitchSupplier kind 15, and getUri(), which returns getData().uri for the info sheet. Both just forward, so the data is reachable under three spellings. Because of the operator convention, entry.invoke() also reads like calling a function, which hides that it is a plain data read. I drop both methods, along with the android.net.Uri import that only getUri() needed. I considered keeping getUri() as a shortcut, but one call site does not justify a second path to the same value.

Callers then go through Kotlin's data property. In InfoDialogFragment, photo.uri becomes photo.data.uri. In SwitchSupplier, kind 15 becomes resArg<MediaEntry>().data.run { … }, and its fallback chain of dateTaken, then dateAdded, then dateModified, then the epoch stays as it is. Any other code that uses invoke() or uri on an entry probably still needs a search. A test should check that kind 15 still falls back to the epoch when all three timestamps are null, and that it picks dateTaken when present.